When the AR overlay list is built in AugmentedFragment, the two local variables for each item's distance and walking time are named `latDif` and `dateDif`. `latDif` suggests a latitude difference, but it holds the formatted distance in metres or kilometres. `dateDif` suggests a date difference, but it holds an estimated walking duration in minutes or hours. Anyone reading or changing this loop has to trace the assignments to learn what these values mean. The names should say what the values actually are, and the overlay's behaviour and text must stay exactly the same.

In the loop over `programmeDetailResponseDataObject.data`, each entry starts with a set of empty strings. When a distance is available, the code computes `timeinMins` from it. It then formats one string as hours plus minutes, a bare minutes count, or "1 MINS" when the distance is nonzero and the time rounds to zero. Separately, it formats `distance` as kilometres or as a rounded metre value and copies that into the other string. Both strings are passed positionally into the `ArItem` constructor, once in the branch with coordinates and once in the 0.0, 0.0 fallback.

The trouble is only the naming. `latDif` holds the distance label and `dateDif` holds the walking time, and neither name hints at that. Because `ArItem` takes these by position next to other strings like the empty placeholders and `endDate`, a misleading local name makes it easy to pass the wrong value in the wrong slot later. I'm renaming them to `distanceLabel` and `walkingTime`. "Label" signals a display string, not a numeric distance, which matters because `distance` itself is already a string that gets reformatted in place.

I could also rename `distance`, or switch the `ArItem` calls to named arguments so the positional meaning is explicit. Both touch more than this concern needs. Named arguments would also depend on the parameter names in `ArItem`, which I'd have to check first. The `ArItem` declaration is outside this file's loop and may be worth a look later. For now I keep the change to the two locals and every place they are written or read.

The rename has to be complete inside this loop. That means the declarations, all five walking-time assignments across the hours, minutes and zero-minute branches, the single distance assignment, and both `ArItem` constructor calls. The variables are declared inside the loop body, so nothing outside refers to them. No other file needs to change. The "HRS 01 MINS" case and the odd float-to-string metre formatting stay exactly as they are. Changing them would be a behaviour change, not a rename.

Since nothing observable should change, a test should build the item list from a fixed set of programme entries and check the fifth and sixth `ArItem` fields. It should cover an entry over an hour away, one under an hour, one at zero distance, and one missing coordinates. The expected strings should be the same before and after. Entries with no coordinates should still get empty distance and time strings and still land at 0.0, 0.0.